The pictures screen test scrolls the pager and checks the title, but it never checks that a picture actually loads into the image view. Under Robolectric, Fresco's default setup probably cannot decode images. The test should wait until the first page really shows an image, so a regression in picture loading makes it fail.

Right now the test checks that the pager adapter has two items and that the title reads "1/2". Then it moves to the second item and checks "2/2". Nothing in it shows whether Fresco decoded anything into the SimpleDraweeView on the first page, so picture loading could break and the test would still pass. Two things probably get in the way. First, AppInitializer calls plain Fresco.initialize(application), and the default memory chunk type likely needs a native library that is not loaded on the JVM. Second, Robolectric's legacy graphics mode does not decode bitmaps for real.

So I will initialize Fresco with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY, which needs no native library. I will also annotate the test class with @GraphicsMode(NATIVE) so decoding actually produces images. I considered changing the config only in the test, but the initializer is the single shared setup path, so the change goes there.

In the test, I take the first pager child's simple_draw_view and use awaitMain to poll until getHierarchy().hasImage() is true, before swiping to the next page. That locks in a real end-to-end load from the stub server.